The stock-check screen's view callbacks do not line up with the three requests the inventory presenter makes. Each request reports through a separate success and error method, and the method names do not match the requests: the car-count check reports through "start inventory" error callbacks, and the other two go through generic "params" and "raw" callbacks. This makes the screen hard to follow and easy to wire wrongly. Each request should report to the view through a single callback named after that request. That callback should carry the status code plus either the reply object on 200 or the message otherwise.

The presenter posts three forms and reads "status" from each JSON reply. Any status other than 200 sends "msg" to an error callback, and 200 sends the whole JSONObject to a success callback. Transport failures in onError are reported as code 404 with the exception's message. The problem is the view methods they call. The request in the first handler calls onStartInventoryError and onStartInventorySuccess, although it is the car-count check. The second calls onParamsRequestError and onParamsRequestSuccess, and the third calls onRawRequestError and onRawRequestSuccess. Nothing in those names tells a reader of the view which request produced the call.

The view contract now declares one method per request, each taking an int code and an Object result: onCheckCarsNumResult, onStartInventoryResult and onExceptionIntoCheckResult. The interface's comment spells out the meaning. On 200 the result is the JSONObject. Otherwise it is the status, or 404 for a failed request, together with the message. I could keep success/error pairs and only rename them, but the status already tells the two cases apart. One entry point per request also makes it harder to route a response to another request's handler. So every call in a handler goes to that request's single method with the same code it passes today. The first handler maps to onCheckCarsNumResult, the second to onStartInventoryResult and the third to onExceptionIntoCheckResult. I also reword the class comment, because it still talks about separate success and error callbacks.

The codes and payloads stay exactly as they are. Transport errors are still 404 with e.getMessage(), non-200 replies still pass "msg", and 200 still passes the object. The exception handling does not change either. The first two handlers catch Exception, so a view callback that throws is reported again as 404. With a single callback, that report now reaches the same method that just threw. The third handler catches only JSONException, so a throwing view callback still leaves onResponse. I keep all of this as it is here. A reply that is missing "status", or a non-200 reply missing "msg", still ends up in the catch and is reported as 404. Because the result is typed Object, implementers have to check the code before casting to JSONObject or String.

Whatever implements InventoryView, probably the stock-check activity or fragment, has to drop the six old methods and implement the three new ones. It needs to branch on the code where it used to have separate methods. That needs a look, along with any other callers of the old method names and how InventoryView relates to BaseView.

A test with a mocked InventoryView should pin down behaviour for each request. A 200 reply must reach only that request's callback, with status 200 and the parsed object. A non-200 reply must pass that status and the "msg" string. A transport failure must pass 404 with the exception message. Malformed JSON must produce 404. No request may ever invoke another request's callback.